The Kotlin views and drawables in the hearing-aid status UI put `@ColorInt` and `@Dimension` on computed properties where the annotation does not land on the getter. Lint and callers therefore lose the color/dimension typing. Some call sites also still use Java-style getter calls or property assignment where idiomatic Kotlin is wanted. Clean these up so the annotations take effect and the code reads consistently.

In AudioLevelView, the private properties `guidanceColor`, `levelTrackColor`, `levelColor` and `levelBackgroundColor` have only custom getters and setters that delegate to `audioLevel`. They carry a bare `@ColorInt`. These properties have no backing field, so it is unclear where Kotlin places that annotation, and it probably does not reach the generated getter where Android lint reads it. I am switching each one to the `@get:ColorInt` use-site target so the getter carries the contract. The same pattern appears in BatteryDrawable (`levelColor`, `levelLowColor`, and the `@Dimension` `levelMarginTop`) and in IndicatorDrawable's color properties, so I am fixing those alongside it.

In the content-description code, `getLaterality()` and `getLocus()` are called as Java getters. I am replacing them with the `laterality` and `locus` property syntax; the behaviour stays the same. In the sibling status views, assignments to `accessibilityDelegate.contentDescription` become explicit `setContentDescription(...)` calls. I still need to check that the delegate exposes that setter. No runtime behaviour changes, so a lint pass plus the existing content-description tests covering full and short forms should be enough.